The settings window is out of step with the window classes it depends on. It still extends the old base window class. It overrides that class's top-bar and back-button hooks under their old names and sets its title through an old call. It also opens the knowledge-base and Baidu AI Cloud sub-settings windows by old class names. Now that those classes follow the project's pinyin naming, the settings screen no longer builds. It should build again and behave as before: the "设置" title, the back button, and the two entries that open their sub-settings windows.

Today SheZhiChuangKou1 extends BaseWindow. It overrides initTopBar to hand back its rg_QMUIDingBuBiaoTiLan and overrides shouldShowBackButton to return true. In rg_TongZhi_BeiChuangJian8 it calls setWindowTitle("设置"). In its click handler, request code 23 opens KnowledgeConfigWindow and code 40 opens BaiduCloudConfigWindow, both through AndComActivity.sStartNewActivity with no extras or animations. A comment next to the "百度智能云" list item also names the Baidu window by its old class name.

The base window and the two sub-settings windows now follow the same rg_ pinyin naming as the rest of the code, such as rg_TongZhi_BeiChuangJian8 and the volcano.android.base classes. So every reference here to the English names is stale. The base class becomes rg_JiChuChuangKou. Its top-bar hook becomes rg_ChuShiHuaBiaoTiLan, its back-button hook becomes rg_XianShiFanHuiAnNiu, and its title setter becomes rg_ChuangKouBiaoTi. The two targets become rg_SheZhiChuangKou_ZhiShiKuPeiZhi and rg_SheZhiChuangKou_BaiDuZhiNengYun. I point this window at those names and leave its logic alone. The request codes, the sStartNewActivity arguments and the super call in rg_TongZhi_BeiChuangJian8 stay as they are.

I could keep a thin BaseWindow subclass, or forwarding methods under the old names, so this file would not have to change. I would rather not. That leaves two names for one concept and makes it unclear which hook to override. An old-name method nobody calls would also quietly stop affecting the top bar or back button. Renaming the overrides directly is cleaner, and the existing @Override annotations on both hooks help here. If I misspell a new hook name, compilation fails instead of the override being silently ignored. The title setter is a plain call, so a misspelled name there also fails compilation.

Other subclasses of the old base window probably need the same treatment, and I still need to look for them across the project. The two sub-settings windows must exist under the new names and still be declared in the manifest under them. Otherwise sStartNewActivity will fail when someone taps the entry, because startActivity fails for an undeclared activity. I will also update the code-40 comment so it names the window the branch actually opens.

A test should check that opening settings still shows "设置" in the top bar and that the back button is present. Tapping the "百度智能云" item, which carries request code 40, should open the Baidu AI Cloud settings window, and code 23 should open the knowledge-base window. The other codes touched in the same handler, such as 60 showing the call-config dialog, should behave as before.